When the account page in the activity-side account centre asks for help through its JavaScript bridge, the help dialog should open reliably. The floating panel's help entry should do the same. Today the call comes off the main thread, so the dialog cannot be shown safely. A regression test should cover this.

The bridge method in ActivitySide splits the help string. When it has more than one part, it calls new HelpDialog(activity).show() directly, and FloatFragment does the same with mActivity. WebView bridge calls arrive on the WebView's bridge thread, not the UI thread. Building and showing a dialog there is probably what breaks. The surrounding try/catch only prints the stack trace, so the page would just see no dialog. I'll post the construction and show() to the main thread with runOnUiThread in both places. I'm not adding a Handler or checking the looper, because that keeps the edits small and identical. A comment will say why the hop is needed.

In ActivitySideTest's account-page test, I'll call page.Services on a fresh Thread and join it, which imitates the bridge thread. Then I'll wait until ShadowDialog's latest dialog is a showing HelpUIDialog, and dismiss it before the logout step continues. I'm assuming HelpDialog produces a HelpUIDialog, and I still need to check that. I also need to check that Services reaches the cons.length > 1 branch with the test's configuration.